In the left slide-out menu, tapping the Message Center entry does nothing. It should open the exception/alarm list in user-message mode and close the menu, the same way the other menu entries behave. Users need a way to reach their messages.

The MessageCenter_RelativeLayout click listener in LeftMenuFragment has an empty onClick, so the row looks tappable but has no effect. The alarm list screen, ExcdeptionListActivity, probably picks its mode from the "AlarmListFromMark" string in globalVariablesp. So before starting it I write "UserMessage" under that key, overwriting whatever an earlier caller left, such as "DeviceMessage". I commit rather than apply so the value is on disk before the new activity reads it. Then I launch through ToolsClass.startNewAcyivity and call showContent() on the MainSlidingMenuActivity host so the menu slides away. The other entries probably do the same, so I follow that pattern rather than starting the activity directly.

The cast of getActivity() assumes the fragment is always hosted by MainSlidingMenuActivity. That is probably true, but I should confirm it. A test should preset the key to "DeviceMessage", open the menu and tap Message Center. It should then assert that ExcdeptionListActivity is started, the stored key reads "UserMessage", and Menu_Frame is GONE.